The generated binding classes, including DialogCityBinding, fetch their default component from a BindingComponents helper in their no-component bind and inflate overloads. That source is wrong for these classes. The default component should come from the standard data binding utility, so that every binding's convenience overloads resolve the default component through the same path the library itself uses.

Right now the single-argument bind(View), the single-argument inflate(LayoutInflater), and the three-argument inflate(inflater, parent, attachToParent) all delegate to their component-taking counterparts. Each passes BindingComponents.getDefaultComponent(). The comment on inflate says every inflate path ends in inflateInternal with the same layout id, so the one thing all three overloads share is the default-component source. That makes the default-component source the one point to fix. I'll have these three overloads call DataBindingUtil.getDefaultComponent() and import androidx.databinding.DataBindingUtil. I'm not writing a local shim, because that would just bring back the indirection I'm removing.

The deprecated overloads that take an explicit component probably stay as they are. The same swap is needed in the sibling bindings: SportDaysBinding, FansItemBinding, LessonSortItemViewBinding, ActionTopItemViewBinding, FragmentLessonTopicBinding2, FragmentNoteCommentBinding, FragmentGroupDetailInfoBinding and others. Whether anything else still references BindingComponents needs a look. A test should check that the no-component bind and inflate overloads pass along whatever DataBindingUtil currently reports as the default component.